The player screens each prepare a play link in their own way, through helper calls whose names and behaviour no longer agree with one another. Links with spaces or non-ASCII characters, such as local folder names served from the loopback address, can fail to play. Links that are cast or copied still point at 127.0.0.1, which no other device can reach. Every player screen, including the sixth player, should prepare links the same way. Playing in the app or handing a link to another app on this device should use an encoded link. Casting or copying should use a link another device on the Wi-Fi network can open.

The sixth player screen turns its raw `url` into a playable link in several places: building the GSY option builder, the chapter switch, the next-chapter switch, the follow-up URL path, the sniffing result in onActivityResult, the X5 launch, the "other app" chooser and the sniff intent. All of these call `PlayUrlUtil.getPlayUrl`. Copy and DLNA call `PlayUrlUtil.getExternalUrl(getContext(), url)`. The other player screens use `encode`, `resolveUrl` or a context-taking `toPlayUrl` for the same purposes. So the same raw link can end up in different forms depending on which screen plays it.

I am rebuilding `PlayUrlUtil` around two forms, and this screen has to call them. `toPlayUrl(url)` leaves non-http links alone. It turns the link into UTF-8 bytes and percent-encodes every byte at or below 0x20 or at or above 0x7f, which covers spaces, control characters and multibyte folder names under the loopback server. `toExternalPlayUrl(context, url)` does the same, and then, when Wi-Fi reports a non-zero address and the link starts with `http://127.0.0.1`, it swaps that prefix for the device's Wi-Fi address, reading the lowest byte as the first octet. Every in-device use in this screen maps to `toPlayUrl`. Copy and DLNA map to `toExternalPlayUrl`, because those leave the device. This matches the split the other screens are moving to.

I could keep the old names as thin wrappers so this screen needs no edits, but then there would be two vocabularies for one idea, and the next screen would pick either at random. Renaming the calls here keeps one meaning per name. I am deliberately not applying the external form to the X5 launch or the chooser. Both stay on this device, and the loopback address works there.

Some things must keep the raw `url` and not a prepared link. `HeavyTaskUtil.getPlayerPos` is keyed by the raw link, so saved positions survive the change. The `ChapterEvent` posts, and the local-versus-remote check that picks between the download-list and chapter events, also work on the raw link. Encoding any of these would break lookups in other screens. The sniff result in onActivityResult stores the returned `videourl` raw in `url` and prepares it only at `setUp`, which is consistent with that.

Edge cases to keep in mind: `%` is printable ASCII, so links that are already encoded pass through without double-encoding. `toPlayUrl` calls `startsWith` on the link, so a null `url` would throw; this screen probably never reaches `setUp` with a null, but that needs a look. With no Wi-Fi, or with a link not on 127.0.0.1, the external form is just the play form. Links to `localhost` or other loopback spellings are not rewritten. `PlayerLauncher` now lives in `core.player` for V4, and I still need to check that this screen's import points there and that `startX5Player` exists in the new class. Otherwise the X5 button won't compile.

A test should pin down a few things. A loopback m3u8 link with a Chinese folder name and a space encodes to uppercase `%XX` triples. An `ftp` or file link comes back unchanged, and an already-encoded link stays the same. In `toExternalPlayUrl`, a Wi-Fi address of 0 returns the play form, a remote http link is left alone, and a loopback link gets the octets in the right order. On the screen side, it is worth checking that the copy action puts the Wi-Fi form on the clipboard.